Tapping the buy or commission button on a goods detail page shows the wrong toast. While the detail is still loading it says the item has no coupon, and after a load with no coupon link it says the coupon is still loading. The two messages need to be swapped back so users get accurate feedback.

The click handler for txt_tobuy and commis opens WebActivity when vipLink is non-empty. Otherwise it branches on isLoad. Both vipLink and isLoad are set when a detail load succeeds, so an empty vipLink together with a true isLoad means the load finished and url_link was empty. That case should say "该商品没有优惠券！". An empty vipLink with isLoad false means the load hasn't finished, which should say "优惠券正在加载中！". The current code has these reversed, and the comment above the branch describes the wrong message. I'll swap the two toast strings and correct the comment to call it the "no coupon" toast.

VipDetailsActivity has the same inverted branch, so I'll fix it there too. Tests should check both cases: tapping before the load completes shows the loading toast, and tapping after a load with an empty url_link shows the no-coupon toast. The existing path, where a link is present and WebActivity opens, should keep working.